The TCP file server misbehaves in three ways. Its accept thread loops forever, even after the server socket is closed, so it keeps failing and reporting "接收错误" without ever stopping. Each new client connection replaces the stored socket without closing the old one, so stale connections pile up. When a file send fails partway, the file stream and the client socket stay open. The upload progress percentage can also overflow and show wrong values for large files. The server should stop cleanly when closed, release connections and files reliably, and report correct progress.

Right now the accept thread's doRun runs `while (true)` around ReceiveFile. When `server` is closed or null, every `server.accept()` throws. The catch block calls SendMessage(10, ...) and the loop spins, flooding the handler with error messages, and the thread never ends. I want the loop to check `server != null && !server.isClosed()` so that closing the server socket lets the thread exit. ReceiveFile also overwrites the `socket` field on every accept, and the earlier connection is never closed. I keep a reference to the previous socket and close it only after the new accept succeeds and is reported. That way a failed accept does not drop the current client. A client that already finished a send has a closed socket, and closing it again does nothing.

In the send path, fileInputStream.close() and socket.close() only run if the read/write loop finishes normally. An IOException from `out.write` or an InterruptedException from the sleep skips them and leaks both. I am wrapping the loop, flush and `out.close()` in try/finally, and both closes go in the finally. I am not switching to try-with-resources because `socket` is a field shared with the accept thread, and I would rather keep its lifetime explicit. Still, I should check whether another thread can null `socket` between accept and send.

The progress math does `totalSize * 100` in int, which overflows once more than about 21 MB has been sent. Using `100L` moves the math to long. Tests should check three things: closing the server ends the accept thread, a second client connection closes the first, and a forced write failure still closes the file stream and socket. A large-file progress check should show values from 0 to 100%.